The device-type check in DeviceFunctions gates the automotive and embedded feature lookups on bare API numbers, 23 and 26. These are hard to read and easy to get wrong. They should be written so the intended Android release is obvious, with no change in behaviour.

The method reads the SDK level into sdk and walks a chained ternary. Television gives "tv", then watch gives "watch", then automotive (only when sdk >= 23) gives "auto", then embedded (only when sdk >= 26) gives "embedded", and anything else gives "". The bare 23 and 26 force the reader to remember which releases those are. The same kind of magic number shows up elsewhere in this cleanup, for example an SDK check against 24 and a getSharedPreferences mode of 0. I'm replacing 23 and 26 with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which have those same values. Build is already used here for SDK_INT, so no new import should be needed.

The comparisons stay >=, the feature strings stay the same, and the first-match order stays the same, so a TV that also reports watch still returns "tv". A test should pin down each branch and the SDK thresholds. Automotive on API 22 should return "" and on 23 should return "auto". Embedded on API 25 should return "" and on 26 should return "embedded".